The debug screen has no way to show which system settings the app is running with. It needs the current server settings as text, with an empty string when none are held, and the version of the settings in use. Separately, the settings manager's entry points must be reachable under the names its callers use: refresh, flush, reload, setIndex, getRemoteConfig and getDefaultConfig. What each one does stays exactly as it is today.

Today the manager's entry points work like this. loadSettings runs on the IO pool, reads the saved server settings if none are in memory, and then runs at most one deferred task. refreshSettings resets retryCount and requests with getVersion() as pendingVersion, or is stored as the single pending task if loading has not finished. getDatas reads the "datas" object from the bundled asset only. clearSettings drops the in-memory server set and deletes the saved file. fetchSettingsIfNewer requests only when the given version is strictly greater than getVersion(). getServerSettings returns serverSettings under the lock. I am moving these to the names callers use and leaving every body unchanged. Some of the new names, such as reload for what clears settings or setIndex for a conditional fetch, do not describe the behaviour well, so the doc comments have to keep doing that.

For the debug screen I add two small package-level readers rather than handing out the JSONObject. The text getter goes through getRemoteConfig, so it reads under the same lock, and it returns toString() or "" when the value is null. The screen then gets a plain string and never holds the shared object. The version reader only delegates to getVersion(). Its name mentions time, but it returns the settings version, and the doc comment must say that clearly.

Every caller of the old names needs a look and an update. Tests should check that the text is "" before any server settings load and after reload. After a load it should equal the server JSON's toString(). After reload, the version should fall back to the asset's version. setIndex should request nothing for a version equal to or below the current one. flush called before loading finishes should be deferred, not run at once.